With Hybrid (mobile acquiring) credentials, every merchant action saves a location on the server, Checkout and Lookup included. A Lookup with no response handler then throws its result away, so the caller never hears back. Only a Checkin should save a location. Checkout and Lookup should run against the already selected location, if there is one, and complete their action normally.

Today, when credentials are HybridCredentials, handleMobileAcquiringCheckin picks a location, falling back to activeLocation, and creates a new one if none is found. It then calls the save service for whatever the action is. The result goes through responseHandler, which is null for a Lookup, so the null check in the callback returns early and the Lookup quietly does nothing. Checkout also saves a location, which it has no reason to do. The root cause is that this branch never looks at the action.

I plan to branch on the action right after location resolution. For anything other than Action.Checkin, I set the resolved location on the current MerchantImpl when it is not null, then call performAction(location != null) and return. Checkin keeps its existing create-and-save path. I prefer this to passing a handler for Lookup, because Checkout and Lookup should not save at all. The case to watch is a merchant with no ACTIVE locations: a non-Checkin action must not build a new location, and it gets performAction(false). The comment on the Hybrid branch and the one in the callback need updating to match. Tests should check that Lookup and Checkout with Hybrid credentials never call save, that performAction gets the right boolean with and without a location, and that Checkin still creates a location and saves it.